Two save problems. After choosing Continue, then quitting and starting a New game (overwrite: yes), that new game is not saved: the following load restores the old save instead of starting fresh. Separately, finishing the game does not unlock the main menu's Levels list, so solved levels can't be replayed. Both should work.

In the load routine, when exitFlag is set, it resorts layer 1, calls readSaveData and returns early. Nothing clears exitFlag there, so once Continue has set it, every later load takes that early return. A New game after a Continue then restores the old data and never reaches its own first save. Continue's restore should apply to one load only, so I'll clear exitFlag as soon as that branch is taken. Clearing it at the point of use keeps every caller that sets it working unchanged.

The other problem is in the ending path. It calls readSaveData, sets confirmFlag to true, clears soundEnabled and calls writeSaveData. The two reset paths (eventCode 424 with eventSubCode 0, and the cheat reset) clear confirmFlag alongside soundEnabled before saving. The flag that should mark a finished game and go into the record is probably musicEnabled, not confirmFlag, so I'll set and clear musicEnabled in all three places. Before changing this I still need to check how writeSaveData and the menu code use each flag.

Tests should cover two cases. First: Continue, quit, New game, quit leaves the menu offering Continue, with record byte 5 equal to 1. Second: after the ending, the menu offers entry 70, the list holds the solved levels 0 and 16, and a chosen level plays on screen 102 and returns to state 12.